The sample reflections screen refers to its saved settings (the chosen Bible version, the language and the reflection count) by string keys typed out by hand wherever they are read or written. It also passes a bare number as the text-to-speech queue mode, explained only by a comment. One mistyped key would quietly lose a user's saved choice. The numbers are hard to check. This screen should use shared, named values for these keys and modes, matching the cleanup in the other screens. Users' existing saved settings must still load, and playback must behave exactly as it does today.

In onCreate, this activity reads the Bible version and language from the "ReflectionPreferences" file using the literal keys "SampleReflectionBibleVersion" and "SampleReflectionLanguage". The same literals appear again in the two dialog handlers that save those choices, and "SampleReflectionCount" is written when the count is saved. Each key is spelled out separately at every read and write, so a typo in one place would read or write a different entry with no error. The speech code calls t2S.speak and playSilentUtterance with the queue mode passed as 1. Only the comment says that this means QUEUE_ADD.

I plan to move the three key strings into named values on ncutils and use them at every read and write in this file. I'll also pass TextToSpeech.QUEUE_ADD directly. Once the constant names the mode, the comment no longer needs to explain what 1 means, so I'll trim it to just the note about the 2500 ms pause after the verse. I could define the keys privately in this activity instead. I'm putting them on ncutils because ncutils already holds bibleVersion, lang and sampleReflectionCount, and DrawerActivity checks sampleReflectionCount to offer "Continue Reflections". Any other code that reads these preferences can then share the same names.

The key point is backward compatibility. The new constants must hold exactly the old strings, or installs that already saved a version, language or count will fall back to the default of 0. The queue mode must also keep the same value, so the verse, the pause and the metadata are still queued one after another and none of them flushes the others. I also need to check that TextToSpeech is imported in this file.

The same kind of cleanup is happening in the other screens. Dialog themes change from 5 to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the permission request code changes from 4 to PermissionsUtil.STORAGE_REQUEST_PERMISSIONS, and the database name and version become named values. I still need to check whether any other class reads these sample reflection preferences by literal key, and switch it over if so. A test should write the three preferences under the old literal keys and confirm that this screen still loads the version and language. It should also confirm that saves land under the same keys, and that speech is queued with QUEUE_ADD in the same order as before.